After tokens are saved, the session's refresh token always reads back empty. Tokens are written to one store, but the refresh token is read from a different one. Reading code also gets untyped preference flows, and the field named for a "name" actually holds the PIN's blocked time. This makes token refresh and PIN handling hard to trust. I want the refresh token to read back from the store it is written to, and each flow to say what type it carries. Callers also need one flow that gives the access and refresh tokens together. The app's SessionStore must be able to extend this preferences class.

Right now AppPreferences is final and exposes five raw PreferenceFlow fields. Each one wraps a store's data in a MappedFlow with a StepDispatcher, plus an index that PreferenceFlow.read maps to a key. The class comment says token writes always go to tokenStoreA, and accessTokenFlow (index 14) does read tokenStoreA. But refreshTokenFlow (index 15, refreshTokenValue) reads userSessionStore. A refresh token saved to tokenStoreA is therefore never seen there, and the index-15 default of an empty string comes back instead. That is the bug.

I could move the write instead of the read. But the stated rule is that tokens live in tokenStoreA, and the access token already follows it. Pointing the refresh token's MappedFlow at tokenStoreA keeps both tokens in one store and leaves write callers alone. While I'm here, I'll give each field its generic type, matching what read returns: String for indices 14 through 17 and Long for 18. The field called nameFlow is really index 18, pinBlockedTime, so I'm renaming it timestampFlow. Any callers of nameFlow elsewhere probably need the rename too. emailFlow is index 17, pinCode, so it holds the PIN. I'll keep its name because callers use it, and fix the constructor comment so it describes what each store really holds. That includes the user id being the number blocked for OTP.

For the combined value I'll add a tokens flow on index 23, which builds UserTokens from accessTokenValue and refreshTokenValue. It reads a single tokenStoreA emission, so the pair always comes from the same snapshot. Zipping two separate flows could pair values from different emissions. I'll reuse StepDispatcher 13, the same one the access token uses. MappedFlow's IOException handling doesn't appear to depend on that argument. Both keys default to an empty string, so after a reset the flow gives empty tokens rather than null. Dropping final lets SessionStore be this class under the name the app injects.

A test should save a UserTokens pair and write a PIN through tokenStoreB. It should then check that accessTokenFlow, tokens and emailFlow return those values. Most importantly, tokens must carry the refresh token. After the app data reset, the same flows must read back empty strings.